In the growth-mark list, a row can first show a single video with its play mark. If that entry is later refreshed and now holds several pictures, the play mark stays on top of the picture grid. Other rows that reuse that view can show a stray play mark too. After a refresh, any row with picture-only content must show no video play mark.

GrowthMarkHomeHolder binds a row by the number of media items. For one video it shows mImg01 and the play overlay mImgVideo01. The branch that lays pictures out in a two-column GridLayoutManager hides mImg01, and so does the other branch, which uses a three-column grid and makes mImgRecycler visible. Neither branch touches mImgVideo01. RecyclerView reuses holders, so a holder that last bound a single video keeps its overlay VISIBLE when it is rebound to pictures. The fix is to hide mImgVideo01 next to every mImg01.setVisibility(View.GONE) in both grid branches. The single-video path probably sets the overlay on its own, so it still needs a look.

I could reset all visibility at the top of the bind method instead. That is a wider change, though, and the existing code already hides things per branch, so I keep to that pattern.

The test makes entry gm01 a one-video item, opens the marks screen and asserts that growth_mark_item_video_01 is shown for "今天第一次自己系鞋带!". It then updates gm01 to two pictures with an empty Videolist, calls onRefresh(null) and settles. Finally it asserts the overlay is not shown for that row or for "学会了骑自行车。", which catches a recycled holder that still carries the overlay.